Registering a second initializer for a ViewModel class in ViewModelFactoryBuilder is meant to fail with an IllegalArgumentException that names the duplicate class. Today the failure goes through ActionHandler.throwIllegalArgumentFor, a one-off helper. It should use the same throw-an-illegal-argument path as the other argument checks, so the failure stays consistent and reliable.

In the add path, the builder puts a new InitializerEntry into the initializers map and returns. Otherwise it falls through and calls ActionHandler.throwIllegalArgumentFor with the message "A `initializer` with the same `clazz` has already been added: " plus clazz.displayName() and a period. Whether that helper really throws, and what it throws, depends on ActionHandler, and I'd have to check. Other files in the same sweep do the same thing: NavArgsErrors.fail, Requirements.fail, ErrorHelper.fail and WeightChecks.require all become Intrinsics.throwIllegalArgument. ColorValue already uses that call. So I point this site at kotlin.jvm.internal.Intrinsics.throwIllegalArgument and import it, and the message text stays exactly the same.

The method returns void, so nothing after the throw needs fixing up. I should check whether ActionHandler.throwIllegalArgumentFor has other callers before touching it. A test should add the same clazz twice and assert an IllegalArgumentException whose message contains the display name. It should also check that the first registration is kept.